Several imaging types have moved to new packages, and this file in the `internal.gr` package still imports them from their old locations under `c.a.i`. The types are `IColorPalette`, `IPartialArgb32PixelLoader` and `ImageOptionsBase`. The file should resolve them from where they now live so the module compiles again alongside the other classes already updated.

This file currently imports `IColorPalette`, `IPartialArgb32PixelLoader` and `ImageOptionsBase` from `com.belvovio.editor.internal.c.a.i`. Those types now belong elsewhere. The two interfaces sit under `c.a.pd.internal.imaging`. `ImageOptionsBase` sits in the shaded `System.Drawing.imagecodecs.core` package, next to `Image`, which this file already imports from there. Many sibling classes are being pointed to the same new locations at the same time, so leaving this file on the old paths would probably break the build or split one type into two.

The fix is only to change the import statements. Adding re-export shims in the old package would keep two names alive, and the other classes are clearly dropping the old paths. The other `c.a.i` imports in this file still need a look, though the ones visible here, such as `IImageExporter`, `ImageResizeSettings`, `LoadOptions` and `PixelDataFormat`, stay where they are. Any code further down that fully qualifies the old names would need the same update. A clean compile with no leftover references to the old package is the real test.